The private helper in ApiRequestUtils that opens the 3D Secure page for "primi pagamenti" flows is named startActivity3DSPrimiPagementi. "Pagementi" is a misspelling of "Pagamenti", and it does not match the PrimiPagamentiCaller enum it is paired with. That makes the helper hard to find by search and looks careless to anyone reading the code. Please correct the spelling everywhere it appears in this class. Behaviour must stay the same: the same Activity3DSecure launch with the same extras, and the same callers passing the same arguments.

Today, when a response is an ApiCreaNonceVerificaCartaResponse or an ApiCreaNoncePrimoPagamento3DSResponse and getHtmlFromApi() returns a non-null, non-empty string, the code logs "Start loading 3D secure page". It then calls startActivity3DSPrimiPagementi with the context, the HTML, the selected environment and the matching PrimiPagamentiCaller value. If the HTML is null or empty, it goes straight to apiResponseCallback.onSuccess. The helper builds an Intent for Activity3DSecure and puts "html" and "SELECTED_ENVIRONMENT" into it, along with whatever else follows. None of that is wrong. The only problem is the misspelled method name, which sits right next to the correctly spelled PrimiPagamentiCaller.

The fix is a plain rename of the declaration and its two call sites. I am not adding an alias or a deprecated wrapper under the old name. The method is private static, so nothing outside this class can depend on the old name, and leaving both names would only keep the typo alive. The call sites stay exactly as they are, including the caller enum passed in each branch, so the flow behaves the same. A cleanup pass like this is also going on in nearby classes, for example the clearer parameter names in ApiErrorResponse. Here, though, I only touch this one identifier.

I will still search the class for any other mention of the old spelling, such as Javadoc or comments, so no stale reference is left. Reflection is unlikely for a private helper, but a search across the whole project costs little and confirms nothing calls it by name as a string.

No new test is needed, because a missed call site would fail to compile. If tests already cover the 3DS branch, they should still show two things. First, when a non-empty HTML string is present, Activity3DSecure is started with the html and environment extras and the correct PrimiPagamentiCaller. Second, when the HTML is null or empty, onSuccess receives the response unchanged.